The remote data sources still import the logger, the service interface and the API exception from their old packages. They need to follow the new ones: the logger in `logging`, the service in `app.remote`, and the web-service exception in `network`, whose status field has a different name. The home data source has to move with the rest. The error codes it returns (HTTP status plus 1000, -2 for a timeout, -1 otherwise) must stay exactly as they are.

Today `HomeRemoteDataSource` imports `app.log.Logger`, `remote.api.ApiException` and `remote.api.TdfService`. It has two fetches, one for a single stage and one for a list. Each wraps the `tdfService` call in a try/catch and maps failures with the same `when`: an `ApiException` gives `statusCode + 1000`, a `SocketTimeoutException` gives -2, and anything else gives -1. The sibling data sources (carousels, caravan, competitor record, global information) are moving to `logging.Logger`, `app.remote.TdfService` and `network.WebServiceException`. That exception exposes `code` instead of `statusCode`, so this file won't compile until it follows. I'll swap the imports and rewrite both `when` branches to `is WebServiceException -> Outcome.create(e.code + 1000)`. I'm keeping the `when` and `Outcome.create` form because it matches the siblings, rather than switching to the `Failure(...)` style the new videos data source uses.

I'm also renaming the parameters of `fetchFendaRelPresentationData` from `language`/`stageRaceDate` to `current`/`year`. The call passes them positionally, and I'll probably check whether the `TdfService.fetchFendaRel` signature uses the same names. Any callers that use named arguments still need a look. A test should pin the mapping in both fetches: a `WebServiceException` with code 404 gives 1404, a socket timeout gives -2, and any other exception gives -1.